The list view has several faults. Pasting over a selection that was made from the bottom up does nothing at all. When the table is sorted, a paste lands on the wrong underlying elements. Opening the edit dialog can crash when the view has no edit button. Disabling the view can re-enable buttons through the button-enabling logic.

Pasting should affect exactly the rows the user sees selected, whatever the direction or sort. Editing should work without an edit button. Disabling should leave the buttons disabled.

The paste branch now takes start from the anchor selection index and end from the lead index, then loops from start up to end. If the user selects upward, the anchor is larger than the lead and the loop never runs, so nothing is pasted. It also uses each loop index straight as an index into the list model. When the data table sits behind a TableSorter, the view row number differs from the model row number, so the wrong element gets overwritten or pasted into. I normalize the range with Math.min and Math.max of the anchor and lead. Then I map each view row through getOriginalRowIndex on the TableSorter obtained from the data table's model before calling list.get. This cast assumes the data table's model is always a TableSorter, which probably holds for this view but is worth checking.

In the edit path, _editButton.requestFocus() is called even though some subclasses or styles probably never create the edit button. I guard it with a null check. The dialog still opens either way.

At the end of the enable/disable method, handleButtonEnabling() runs unconditionally. When the view is disabled, that pass can turn buttons back on based on the selection and the style. I call it only when enabling, so disabling leaves the buttons off, while the list still follows the flag.

Tests should cover four cases. A reverse selection pastes onto every selected row. A sorted table pastes onto the model elements behind the visible rows. Editing with no edit button does not throw. Disabling the view keeps all buttons disabled.